MatchActivity has a few readability snags. The exception variables are named sException. A cloned section is held in a local called section1, which sits too close to the field this.section. The analytics call at board completion uses a stray App.getInstance() statement and reaches analyticsManager statically. I want this cleaned up with no change in behaviour.

When the section is set up, MatchActivity either clones the favourites cards or clones a section from cardsManager.getSection(index - 1). That local is named section1, and it is easy to confuse with the field this.section that receives the clone. Renaming it to sourceSection makes clear which is the source and which the copy. The empty catch blocks bind sException. I am switching them to the plain e that the sibling files are adopting, and I am leaving them empty so behaviour stays identical.

When allMatched is true, the code calls App.getInstance() as a bare statement and discards the result, then calls App.analyticsManager.trackMatchGameBoardFinished() through the class. I am folding this into a single App.getInstance().analyticsManager call so it reads like the favManager and cardsManager accesses elsewhere in this file. Whether analyticsManager is static or an instance field still needs a look. If it is static, both forms reach the same object, but going through the instance may produce a static-access warning. Since nothing observable changes, a test only needs to confirm that finishing the board still fires the analytics event once.